AmountInfoCardLambda, the restart lambda for AmountInfoCard, uses the Compose names Modifier and RecomposeScopeImplKt.updateChangedFlags. The Compose library this module builds against exposes these as androidx.compose.ui.t and androidx.compose.runtime.a0.M, so the class does not resolve against it. Sibling restart lambdas, such as ScoreCounterLambda and CompletePaymentSectionLambda2, are moving to those names. This class should follow so that it compiles with them and stays a faithful restart of AmountInfoCard. Its behaviour must not change: the same forced-restart bit, the same pass-through of the second flag word, and the same argument order.

Today the lambda stores its modifier as a Modifier, and its constructor takes one. In invoke it computes two changed words with RecomposeScopeImplKt.updateChangedFlags. The first word is this.flags | 1, which forces the call. The second is this.changedFlags, passed through as is. labelFlags goes last when it calls PreCancellationUiKt.AmountInfoCard. The sibling lambdas are switching to t for the modifier and a0.M for the flag update, so this class has to match them or it will not link against the same runtime.

I am keeping the change to a rename. The import, the field type and the constructor parameter move from Modifier to t, and both updateChangedFlags calls become a0.M with the same arguments. The bit 0 OR on the first word stays, and the second word still goes through untouched. The class comment names the helper, so it needs the new name too. I will not rewrite the flag logic or reorder anything. The constructor comment warns that cFlag comes before the three int flag words and that callers must match that order, and the parameter list keeps its order exactly. The Composer cast and its import stay as they are in this class. Some siblings cast to androidx.compose.runtime.o instead, so whether this one should also change still needs a look against what AmountInfoCard now declares.

Whoever constructs AmountInfoCardLambda, probably AmountInfoCard itself, must pass a t, so that call site probably needs the same update. A test should check that invoking the lambda calls AmountInfoCard with the first changed word having bit 0 set and the second word unchanged. It should also check that every captured argument, including labelFlags in last position, is forwarded in order.